The UI code is moving its modifier parameters from the compose `Modifier` type to `Modifier2`. `Text`, `topBar` and `ValmedexSettingItemUI` already take and default to `Modifier2`. `ImageComposable` still stores and accepts the old `Modifier`, so callers holding a `Modifier2` cannot hand it to the image composable. The image composable should accept and expose `Modifier2` like the rest, so modifier chains flow through unchanged.

`ImageComposable` imports `com.kwai.kcmp.compose.ui.Modifier`. It keeps a public final `modifier` field of that type, and its long constructor takes it as the second argument, `eVar`, which is assigned straight to the field. Around it, `Text`, `topBar` and `ValmedexSettingItemUI` now declare `Modifier2` parameters and fall back to `Modifier2.Companion`. Their chains from `SizeKt`, `PaddingKt` and `materialize` are typed `Modifier2` as well. That leaves this class as the odd one out. I want to retype the import, the field and the constructor parameter together, rather than convert or wrap at the call sites. The field only carries the value into the image call, and a bridge type would just hide the mismatch.

The constructor's doc comment warns that swapping same-typed arguments compiles silently. So I only change the type of the second slot. I keep the order, the names and the three trailing int masks exactly as they are. Because `modifier` is public, every reader of `ImageComposable.modifier` and the code that builds this object still need a look. The same goes for whatever `invoke` forwards the modifier to, which probably has to take `Modifier2` too. A test should build an `ImageComposable` with a `Modifier2` value, such as `Modifier2.Companion`, and check that the `modifier` field holds that same instance.